Several screens carry explicit casts that add nothing, for example `GlideEngine.createGlideEngine() as ImageEngine` in `StartLiveActivity`'s picture selector setup. The compiler already knows these types, so the casts are noise and trigger "no cast needed" warnings. Remove them without changing behavior.

In `StartLiveActivity`, the `PictureSelector` chain passes `GlideEngine.createGlideEngine() as ImageEngine` to `imageEngine(...)`. The `ImageEngine` import exists only for that cast. The same pattern shows up in other places: `it.data as Login`, `it.data as Int`, an `ofFloat` result cast to `ValueAnimator`, data-binding views cast to `TextView` or `ImageView`, and a fragment cast to `BaseFragment<*>`. In each case the static type probably already satisfies the target, so Kotlin treats the cast as a no-op and warns about it.

The fix is to drop each cast and any import it leaves unused. Here that means deleting the `com.luck.picture.lib.engine.ImageEngine` import. I won't use `as?` or a type annotation instead, because either one keeps the noise. One thing I still need to confirm is that `createGlideEngine()` is declared to return `ImageEngine` or a subtype. If it isn't, removing the cast would break compilation. The real check is that the project compiles cleanly with the warnings gone. I don't see runtime behavior to pin down in a test, since no cast changes what runs.